When the volume argument in the shape-guessing game cannot be parsed, the code falls back to a hard-coded float instead of the app's shared default sound level. The stream-volume flag is also a bare number. Both should be consistent and readable so the defaults stay in one place.

When parsing `volumeS` throws `NumberFormatException`, the handler sets `volumeLeft` to the literal 0.5515591f. It then logs and calls `MediaConstants.setMainStreamVolume` with the flag literal 8. The float duplicates a value that belongs with the other sound defaults. I plan to use `MediaConstants.DEFAULT_SOUND_LEVEL`. I still need to confirm that constant's value, because if it differs from 0.5515591f the fallback volume changes. Changing it in one place should then affect every caller, which is the goal rather than a risk.

The literal 8 is `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE` in the Android SDK. Naming it documents the intent: set the volume silently, with no sound or vibration. The call behaves the same, and it only needs the `android.media.AudioManager` import. The comment above the fallback mentions a fixed value and can stay. A test should feed an unparseable volume string and check that the stream volume is set from the shared default level with that flag.